The images adapter keeps its status cache and its set of pending lookups in plain hash collections. Background status lookups write to them, and binding on the main thread reads them. Concurrent access can corrupt the collections or give wrong answers. They need to be safe to use from both sides.

In ImagesAdapter, statusCache is a plain HashMap and pendingRequests is a plain HashSet. Both are filled from status lookups that probably run on the executorService, and they are read during binding on the main thread. A HashMap or HashSet touched from two threads without coordination can lose entries, hand a thread a stale view, or have its internal structure broken. That could show a wrong status icon or start duplicate lookups. I'm wrapping both in Collections.synchronizedMap and Collections.synchronizedSet. This is the smallest fix, and it matches what the holder and the anekdot adapter get for their equivalent fields.

Each single put, get, contains, add or remove becomes atomic. A check followed by an add on pendingRequests is still two steps, so that spot still needs a look. Iterating either collection would need manual synchronization, and I should confirm nothing iterates them. A short comment records which threads touch these fields.